When a heartbeat write to a PC client fails, the server is meant to drop that PC as offline. The failure callback can run after the heartbeat loop has moved on to the next PC, and then it deletes whichever entry the loop is on now. A healthy PC can be removed while the dead one stays listed. Separately, looking up a PC by user id removes a stale entry from the table but still returns the stale object to the caller. The failed PC should leave both tables, every other PC should stay, and lookups should give nothing for an offline PC.

KeepAlivePacketSenser is one object that is both the Runnable walking the sessions and the IoFutureListener added to every write. Its key and keyIterator fields hold the loop's current position. operationComplete logs key and removes through keyIterator when isWritten() is false. Because the listener can fire on another thread after the loop has advanced, key and keyIterator then point at a later PC, so the removal hits the wrong client. getPcClientUserByUserId has a related fault. When userId is empty, onLine is false or the session is disconnected, it calls remove on pcClientUserIdTable but then returns the object it just dropped. Only a thrown exception turns the result into null.

The future already carries the session that failed. So in operationComplete I will compute the key locally with getIoSessionKey(future.getSession()) and remove that entry, instead of trusting the shared fields. Other options would be a separate listener object per write, or locking the loop against the callback. Both are heavier and add state, while the session on the future is exactly what identifies the failure. Removal can no longer go through keyIterator, since that iterator belongs to the loop's position. I still need to check how the id-table side is cleaned up so the failed PC's user id goes too. Each table get may return null if the entry is already gone. The existing catch covers that, and the key lookup moves inside it as well. In getPcClientUserByUserId I will set the result to null after the stale remove.

Nearby fixes come along. The offline sweep calls pcClientUserIdTable.get(id).onLine and relies on a catch when another thread has removed the key. It should check for null and go on. The online-user set adds whatever getPcUserFromDatabse returns, and that can be null, so nulls should be skipped.

The test builds a ServerPcModel with two logged-in PCs on DummySessions that have distinct remote ports, so their keys differ. It constructs the private inner sender by reflection and sets its key field to the second PC's key, which simulates a loop that has moved on. Then it feeds in a DefaultWriteFuture for the first PC's session that holds an exception. It must show that the failed PC is gone from the session table and by user id, and that the other PC is still onLine and found by id. Marking that PC offline must make the id lookup return null.